The main activity test walks through signing in, viewing monitors and signing out, but it never checks what a fresh app start would see. We want the test to prove that the stored session survives a restart: a new start is signed in while any stored cookie is still valid, is signed out once every cookie has expired, and is signed out after the user signs out. This guards against losing or wrongly keeping sessions across restarts.

Today the test only inspects the running activity's screen: after the monitors list appears it taps through "My Locations", "Settings" and "Sign out" and asserts "[My Monitors]" is gone. Nothing looks at persisted state, so a regression where the session is not stored, or is not cleared on sign-out, or where expired cookies still count as signed in, would pass unnoticed. I want a small helper that builds the session chain from scratch, the way a restart would. It creates an AuthRepository over AuthPreferences and an AuthCookieJar backed by a new CookieStore for the Robolectric application, then checks whether authState.value is Authenticated. The AuthPreferences constructor needs a second argument built from zb.d_2 with bc.h_2.m and empty collections; those names are unclear, and I will probably need to confirm that the argument is what the app itself passes.

For expiry I edit the "auth_cookie_store" shared preferences directly, rewriting every "expiresAt" value to 1 with a regex, and expect a fresh start to be signed out. Then I restore the original string so the sign-out flow that follows runs on valid data. Finally, after signing out, a fresh start must also be signed out. The regex assumes the stored JSON uses a numeric "expiresAt" field, which needs checking against CookieStore's format. New imports for the auth and session classes come with this.